The SDK's account and pay requests, and the launcher's channel lookup, travel over plain http. They should go over https instead. Today's post helper cannot do that. It registers only an http socket factory, because Apache HttpClient's default https factory fails to load wherever the platform ships its own org.apache.http.conn.ssl classes, as on Android and under Robolectric. We need form posts that work against https addresses on those platforms too. The certificate and host name checks should be the platform's defaults. The proxy settings, the UTF-8 form encoding and the rule of skipping fields with no value should stay as they are.

At present httpPost gathers every ReqParamVo that has a non-null value into BasicNameValuePairs and wraps them in a UTF-8 UrlEncodedFormEntity on an HttpPost. It builds a client with useSystemProperties and a BasicHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. It reads the body with EntityUtils as UTF-8 and closes the response and the client. The comment already says why https is left out: the default SSL factory collides with the org.apache.http.conn.ssl classes the platform brings along. An https URL therefore has no registered scheme at all.

One way would be to keep HttpClient and register an https factory that I build myself. But any path through HttpClient's SSL support touches the same clashing package, so I would be fighting the platform. HttpURLConnection avoids the clash completely. On an https URL it hands back an HttpsURLConnection with the default certificate and host name checks, and it follows the JVM's proxy properties, so "the JVM's proxy settings apply" still holds. I plan to write the form body by hand. I join URLEncoder.encode(name, "UTF-8") and encode(value, "UTF-8") with '=' and '&', skip null values as before, and set Content-Type to application/x-www-form-urlencoded; charset=UTF-8. URLEncoder encodes spaces as '+', which is what form encoding expects. I build the connection from new URI(url).toURL() so that malformed addresses still raise URISyntaxException. The signature stays as it is, ClientProtocolException included, so callers keep compiling.

There are a few edge cases. EntityUtils gave back the body whatever the status was. HttpURLConnection throws from getInputStream when the status is 400 or above, so in that case I read getErrorStream to keep the old behaviour of returning the body. getErrorStream may return null, which yields an empty string. I copy the stream through a 4096-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. The loop stops on a read that returns zero or less, which is enough for a blocking stream. An empty form still sends an empty body with doOutput set. I am not calling disconnect, so the connection goes back to the keep-alive pool. If an exception is thrown partway, the streams may be left unclosed, much like any aborted request.

Beyond this helper, ACCOUNT_URL and PAY_URL in SDKServiceApi change to https. The launcher's channel lookup in MoliMainActivity is built as a raw "http://" string on SERVER_IP and should become https as well. It probably takes a different fetch path, so I still need to check how it reaches the network. The ClientProtocolException import stays only for the signature. The other Apache imports go, though other code may still depend on the library.

On tests: the test servers keep a request log. PayTest should assert that the first two entries are POSTs to https://user.sdk.example/ and https://pay.sdk.example/. LauncherTest should assert a GET to https on the server IP under /cg_channel/. The existing order assertions, goods_count, pay_fee and role_level, check the values those form fields arrive with.